The Robolectric tests that drive the stub server each redirect System.out on their own so they can read what the server prints, such as order status lines and the PIN or verification codes it "sends". Every test class repeats the same stream swap, restore and regex-polling code. Phone-side tests also sign in with the tablet helper and then set the XMedia API token by hand. I want this capture, code lookup and phone sign-in handled in one shared place. New tests should stop copying the boilerplate, and the existing tests should read shorter without changing what they check.

Right now PurchaseActivityTest keeps its own ByteArrayOutputStream and a saved copy of System.out. In setUp it swaps in a PrintStream over that buffer, and in tearDown it puts the original back. The tests then look in serverOut for lines like "(Movie rental, payhere) pending". For the subscription PIN they compile a Pattern, poll with TabletAccountTestSupport.await until it matches, match a second time, assert find(), and pull out group(1). ParentalPinTest, TabletPurchaseActivityTest and EditEmailActivityTest carry near-copies of this. The tablet one even differs: it tees each byte to the real stdout, while the others swallow output completely. So the same need has drifted into several versions.

The cause is simple. The stub server talks to tests only by printing, and no shared helper owns that channel, so every test rebuilt it. I'll add static helpers on TabletAccountTestSupport, since the tests already use it for await, clearToasts and signIn. captureServerLog installs the capturing stream, releaseServerLog restores the saved one, serverLog returns what has been captured so far, and awaitCode takes a regex, waits until it matches, and returns group 1. That one call replaces the compile, await, re-match, assert and group steps at each call site. A base test class could do the same, but these tests already use static helpers and a shared runner config, so a helper fits the existing style and doesn't force an inheritance change on classes in two packages.

For sign-in, the phone tests call TabletAccountTestSupport.signIn and then XMediaAPIManager.newInstance().setToken(UserInfoUtils.Companion.getToken()). That second step is a phone-specific detail every phone test has to remember. I'll move both into a PhoneTestSupport.signIn with the same arguments: base URL, email, password. Then PurchaseActivityTest and ParentalPinTest can drop the XMediaAPIManager and UserInfoUtils imports. The tablet test keeps the tablet signIn. I still need to check that the phone helper sets the token only after the tablet sign-in has stored it.

Edge cases. The capture has to be set up before StubServer.start, because the server may print during startup, and released after server.stop, so the order in setUp and tearDown must not change. The captured buffer has to be fresh for each test, or one test's code could match a pattern in the next. That probably means captureServerLog resets the buffer, and releaseServerLog restores the exact stream that was saved. Teeing to the real stdout, as the tablet test does now, is worth keeping for everyone so failures stay easy to debug. awaitCode has to fail clearly if the pattern never shows up, not hand back null and let setText hide the problem. Reading the log while the server thread writes also needs the buffer read in a thread-safe way.

Beyond this file, the three sibling tests switch to the same helpers. EditEmailActivityTest is in a different package, so it needs to import TabletAccountTestSupport, and it loses its stream fields and the assertTrue import it no longer uses. The java.io stream imports used for the capture and the java.util.regex imports go away wherever the helpers take over.

As for tests, the existing assertions are the check. The payhere flow must still see the pending order line, and the dialog flow must still receive the six-digit code, show the service_error_code_2002 message, and log both the pending and "recorded, not verified" lines. The parental PIN flow must still find its verification code and its "sent to" line. If all of these pass unchanged across the four classes, and running them one after another shows no leftover log between tests, the shared capture is working.